The members injector for MessageFragment refers to its DataManagerHolder provider as `helperProvider`. That name is generic and does not say what the provider supplies. It also sits next to `messagePresenterProvider` and `notificationMessageAdapterProvider`, which are both named after their types. I want the provider named after the type it provides, in the field and in the constructor and `create` parameters, matching the sibling fragment injectors. This is readability only. Injection behaviour and the public signatures' parameter types and order must stay the same.

MessageFragmentInjector has three providers and stores each one in a private final field. The constructor and the static `create` factory take them in the same order: the DataManagerHolder provider first, then the presenter, then the adapter. `injectMembers` throws a NullPointerException for a null fragment. Otherwise it sets `dataManagerUtils`, `presenter` and `adapter` from separate `get()` calls. Only the first provider has a vague name, `helperProvider`. The other two are named after their types. That mismatch is the whole problem.

I'm renaming it to `dataManagerHolderProvider` throughout: the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call that fills `dataManagerUtils`. I considered renaming the fragment field `dataManagerUtils` as well, but that field lives on MessageFragment. Renaming it would reach into the fragment and anything else that reads it, so I leave it alone. Parameter names are not part of a Java call site, so callers of the constructor or `create` probably don't need to change. I'll still check for reflective or name-based uses of the old field name.

The same rename belongs in MoreFragmentInjector, NotificationFragmentInjector, NotificationMessageInjector and HistoryFragmentInjector, which share this exact pattern. Other injectors with the pattern probably need it too. I should search for any remaining `helperProvider` references so none are left half renamed.

A test should build the injector through `create` with three distinct mock providers. It should check that each fragment field gets the value from its matching provider, with one `get()` per field. It should also confirm that a null fragment still throws the NullPointerException with the same message.